Detection on camera preview frames can sometimes run a frame with the wrong or missing dimensions. The frame is already available to the worker before its width and height are recorded. Each frame the worker takes should always come with the correct size, so detection reads the image correctly.

Today addDetect clears mPreviewQueue if it already holds one frame, adds the new byte array, and only then assigns this.width and this.height. The worker reads those fields instead of values tied to the frame. So it can take a frame as soon as it is queued and read dimensions that are still zero on the first frame, or left from an earlier preview size. The fix is to move the two assignments ahead of the queue operations and update the doc comment to match. I prefer this small reordering to pairing the size with each frame in the queue, which would mean changing the queue's element type and the worker. Whether the fields are volatile, or the queue's add gives enough visibility to the worker, is something I still need to check.

The reordering does not help when the size changes while an older frame is still queued. The worker could then read new dimensions for an old buffer. That case probably needs a look later. A test should check that a frame taken right after addDetect runs with the width and height passed in with it.